TimeChooseView misbehaves in two ways. Its setters are meant to work from any thread, but when one is called from a background thread after the view is measured, the cell layout is recomputed off the UI thread. Separately, tapping a cell or a plan can fire the area-click or plan-click callbacks more than once. Layout should always run on the UI thread, and each tap should fire exactly one callback.

drawViewIfCan is the shared path the setters use. When measuredWidth and measuredHeight are positive, it calls layoutTimeList right away on whatever thread the caller is on, then calls postInvalidate. The comment says postInvalidate is there so setters can run from any thread, but the layout step itself is not thread-safe. I will check Looper.myLooper() against the main looper. On the main thread, layoutTimeList runs inline as before, so behaviour there does not change. Off the main thread, I post the layout call to the view. I prefer this to always posting, because posting from the main thread would delay the layout by a frame for no reason. The posted lambda reads measuredWidth and measuredHeight when it runs, not when it is posted, so a resize in between is handled. postInvalidate still runs straight after the post, so it may redraw once before the posted layout runs. That probably needs a look.

In the touch handler, once a hit rect is found, the mAddClickRectF and mEditClickRectFPair branches fire their listeners for any event action that reaches that point. That is probably why several clicks arrive per tap. I will gate both branches on MotionEvent.ACTION_UP. The early return false when both rects are null stays as it is. A test should check that a down-move-up sequence gives exactly one onClickArea call with the minute range timeStep * clickTimeIndex to timeStep * (clickTimeIndex + 1). It should also check that a setter called from a background thread only lays out once the posted work runs on the main looper.